When building an invoice PDF fails partway through, for example because an image or table cannot be added, the invoice generator leaves the output file stream open and leaves a half-written my_invoice.pdf on disk. The leak holds a file handle, and the broken file can be picked up later as if it were a valid invoice. Both invoice-building paths should clean up after a failure. The document should be closed if it was opened, the stream released, and the partial file removed. The original error should still reach the caller unchanged.

Both invoice-building methods work out `loc`, pass `new FileOutputStream(loc)` straight into `PdfWriter.getInstance`, then open the document, add header, tables and footer, and call `doc.close()`. Nothing keeps a reference to the stream. If any step between `getInstance` and `doc.close()` throws, the stream is never closed and the file at `loc` stays on disk, truncated. Only after a successful close does the code build a `File` and a `FileProvider` URI, so the failure path never reaches the share logic, but the leftover file is still there.

I am pulling the stream into a local `out` and wrapping everything from `getInstance` through `doc.close()` in a try block. I catch `RuntimeException | Error` instead of using try-with-resources or a finally block. On success the stream must be left alone, because `doc.close()` already handles it through the writer. A finally would close it a second time, and I only want the cleanup and the delete on failure. There is a sneaky-rethrow helper nearby, so checked exceptions probably surface through it, and it is worth checking whether those paths also need covering. The catch closes quietly with a new private static helper. It calls `doc.close()` only when `doc.isOpen()` and swallows RuntimeException, so failing to close a broken document cannot hide the original error. Then it closes `out`, ignoring IOException. After that it deletes `new File(loc)` and rethrows `e` unchanged.

Edge cases: if the failure comes from `getInstance` itself, the document was never opened, so `isOpen()` guards the close. If `doc.close()` throws, the stream is still closed, because the two attempts are separate. The `FileOutputStream` constructor stays outside the try, so if it fails there is nothing to clean up. A test should force one of the add steps to throw in each method. It should then assert that the same exception propagates, that no file remains at `loc`, and that a normal run still produces the PDF and the URI.